The API client built in the Dagger module always talks to one fixed base URL, so there is no way to aim it at a different server. Setting the sports.server system property should redirect it, as it already does for V1's calls. The fixed URL stays the fallback.

Right now provideApi builds its Retrofit instance with the hard-coded base URL "http://api.example". The OkHttpClient and Moshi are injected, but the server is not configurable. V1's calls already honour the sports.server system property, so testing this Api against another server means editing code. That is the gap. From the context, Constant.serverSetting in cn.zennelia.base.constant probably holds the value of that property, or null when it is unset. Reusing it keeps both clients reading the same setting instead of calling System.getProperty a second time with a duplicated key. I use it with an elvis fallback to the existing URL, so behaviour without the property stays the same.

There are edge cases to check. Retrofit's baseUrl rejects malformed URLs, and a base URL with a path should end in a slash. A bad property value would make provideApi throw at injection time, which is the same risk V1 probably already carries. The value is read once, because the provider is a singleton. I also update the KDoc. A test should check that the fallback URL is used when the property is absent and that the configured value is used when it is present.